Tests can't start the tracking SDK from a clean state. The lifecycle registry is a private final eagerly built singleton, so its registered flag, activity count and listeners carry over between tests. A test harness needs to clear it so each test gets a fresh registry.

Right now AppLifecycleRegistry keeps a private static final INSTANCE, built when the class loads, and getInstance returns it. The object holds a registered flag, an activityCount and a listener list. Because of that, once one test has called register against an application and added listeners, every later test in the same JVM sees that leftover state. The new test host resets SDK singletons by reflection, setting a public static field named instance to null on each class in its list, and this registry is in that list. A private final field can't take part. So I am changing it to a public volatile instance with lazy double-checked creation in getInstance. It matches the field name the host looks up with getField, which only finds public fields.

I considered adding a reset method instead. But the host treats every singleton the same way, by looking up that field, so keeping the same shape across all of them is simpler. volatile is needed so the double-checked lock publishes a fully built object. Nulling the field does not unregister the old object from the previous Application's callbacks. That probably does not matter, since each Robolectric test gets a new application, but it is worth a look. A test should check that after the reset, getInstance returns a new registry that has not yet been registered and has no leftover listeners or activity count.